Several binding classes assign view visibility as raw integers (0 and 8), which makes it hard to tell at a glance what state a view ends up in. Visibility should be expressed with the named View constants so the intended shown/hidden state is clear and consistent across bindings.

In ItemResCollectionBinding, descriptionVisibility already gets View.GONE or View.VISIBLE when the description check runs. In the fallback branches, though, it is set to a bare 0. That means VISIBLE, but nothing in that line says so. The same pattern appears in the other bindings: 0 for shown, 8 for gone, and ternaries like "showTopSeparator ? 0 : 8". One binding even needs a comment just to explain that 0 is View.VISIBLE. I'll swap each literal for View.VISIBLE or View.GONE. The values stay the same, so behaviour does not change and no tests should need updating.

The main risk is replacing a 0 that isn't a visibility value. titleColor = 0, marginEnd = 0 and the card height and width must stay untouched. I'll change only fields named as visibility. I also need to check that View is imported in each file I touch. A few other bindings still need a look for the same literals. A test could confirm that a null model still leaves the description visible.